Two problems with the plugin's actions. The SMS action opens the composer but still reports failure to the JavaScript caller. The "/loadhtml" route opens WebX5Activity for any URL, even a missing one, and ignores the app's allow-navigation rules. The SMS action should report success, and loadhtml should only open permitted URLs.

In `execute`, the SMS branch builds an ACTION_SENDTO intent, starts the activity and then sets `ret = false`. That tells Cordova the action was not handled, even though the composer opened. I'll drop that assignment so the branch returns whatever `ret` already holds, which is probably true. I still need to check how `ret` is initialised and whether a callback result is sent for this action.

The "/loadhtml" path passes `url` straight into the WebX5Activity intent without checking it. I'll return early when `url` is null or when `webView.getPluginManager().shouldAllowNavigation(url)` refuses it. That reuses Cordova's existing allow-navigation config instead of adding a separate list. Tests should cover three cases: a null url opens nothing, a url outside the config opens nothing, and an allowed url still launches the activity.